The mileage statistics screen no longer builds against the current adapter and date-range helper. It still calls a `setTimeAdapter` method on the adapter and reads `todayRange`, `weekRange`, `monthRange` and `preMonthRange` as properties of `StatDateHelper`, and those forms no longer resolve. The today, week, month and previous-month buttons should work exactly as before: same time-column format, same request range, same handling when no car is focused.

Each of the four click handlers in `MileageStatActivity` does the same thing. It sets the adapter's time formatter to the matching `MileageStatistics` display value. Then, only if `Glob.focusedCarId` is non-null, it shows loading, takes a start and end pair from `StatDateHelper` and calls `presenter.getMileageStatistics`. The logic is fine. What breaks is how it reaches the two collaborators. `MileageStatAdapter` declares `timeAdapter` as a Kotlin `var` of function type. Kotlin code cannot call a Kotlin property's setter as `setTimeAdapter`, so the formatter has to be assigned directly. The range values are probably now plain functions on `StatDateHelper` rather than getters, so the property-style reads fail and each needs an explicit call such as `getTodayRange()`.

I am keeping the call sites as they are and not adding property shims to the helper or a setter function to the adapter. The offline and alarm statistics screens already move to direct assignment and the function-call form. One pattern across the stat screens is easier to follow than parallel APIs. The `displayTodayTime`-style properties on `MileageStatistics` stay, since the new utils file defines them as extension properties.

The ordering matters and must stay the same. The formatter is assigned before the focused-car check, so with no focused car the format still changes, no loading appears, no request goes out, and the list keeps its previous rows. A test should pin two things. Each button installs the matching formatter and requests with the range for that button. With no focused car, there is no loading and no presenter call.